When a wallpaper download fails on the preview screen, the progress overlay stays up and the screen behaves as if the download had finished, even though the partial file has been deleted. The "Loading N%" text can also disagree with the progress bar. The download connection and file streams are not reliably closed, and neither is the blurred-image output. Turning the flash off can leave its blink loop scheduled if the torch call fails. Failures should be reported to the user with the back button available, progress text should match the bar, and resources should always be released.

The download block opens an HttpURLConnection, sets the method to GET but also sets doOutput to true, then copies the input stream into a FileOutputStream on blurFile in 1 KB chunks. Any exception is caught, the partial file is deleted, and execution falls through to the empty Observable. The existing comment says it plainly: onComplete also runs after a failed download. onComplete takes the player path from blurFile, so after a failure it probably points the player at a file that no longer exists, while onError only prints a stack trace. On top of that, the connection is never disconnected, and if the copy throws partway through, neither the file stream nor the input stream is closed, because the only close call sits after the loop.

My fix is to rethrow after the cleanup delete, so the failure reaches onError. That handler then hides ll_ProgressBar, shows ll_back again, and shows a short "Download failed, please try again" toast. I will also correct the comment above the empty Observable. Moving the delete into onError would be the wrong choice: the catch block already has appDir and fileName in scope, and deleting there keeps the existing rule that a half-written file is never found by name in onCreate. For the resources, I wrap the connection work in try/finally and call disconnect there. Both streams go into use blocks, which close them on every path. doOutput becomes false. A GET has no body, and setting it to true announces one, which on some implementations turns the request into a POST.

The progress text has its own small bug. The UI lambda captures value for the bar but reads the downloadPercent field for the label. That field is assigned after the lambda is posted and changes again on later chunks, so by the time the lambda runs the label can show a different, usually later, percentage than the bar. Computing the label from the captured value, the same way the bar does, keeps the two in step. I will keep writing downloadPercent in case other code reads it, which I still need to check.

The blur helper passes a bare FileOutputStream(path) into compress and never closes it, which leaks a descriptor each time and may leave the JPEG not fully flushed. Opening it in a use block and compressing into it fixes both.

For FlashOff, the stop flag is set first, but removeCallbacks only runs after setTorchMode. If the torch call throws, which camera calls can do, removal is skipped and the runnable stays queued. The comment claims those ticks then do nothing, but it is cleaner to remove them first. I will call it through runnable?.let and handler?.removeCallbacks, so a null handler or runnable does not throw inside the try before the torch is even turned off. The comment needs rewording to match.

Edge cases: if lengthOfFile is -1 or 0, neither the label nor the bar is touched, as before. The explicit close after the loop becomes redundant inside use but is harmless. Tests should check four things. A simulated network failure must end in onError, never onComplete, with the file gone, the overlay hidden and back visible. A successful download's label must match the bar's value. A FlashOff whose torch call throws must leave no pending callbacks. The blur output must be a complete, readable JPEG.